The v5 report home screens (recommend, stock pool, case share, user feedback and the planet feed) cannot call the report service the way they are written. They often do not have a stock symbol, because the symbol comes from optional product or report data. The service, though, insists on a non-null symbol for free unlock, popular cases, the stock pool list, follow-and-push and the planet feed. Callers also expect to get the service through a factory-style call on the service itself. These calls should accept a missing symbol and still reach the API, so the new pages build and load.

Right now every `symbol` query parameter on `postFreeUnlock`, `fetchPopularCase`, `fetchStockPoolList`, `putFollowAndPush` and `fetchPaperPlanetFeed` is a non-null `String`. The only way to reach the service is the lazy `instance` on the companion. `ReportViewModel` resolves the symbol as `productIntroductionBean?.symbol ?: reportService?.symbol`, which is a `String?`. Passing that into `fetchPopularCase` does not compile. That call site also names the path argument `url` instead of `subServer`, so it has to be fixed to `subServer` as well.

I would rather make the parameter nullable than force a `!!` or an empty-string default at each caller. Retrofit leaves a null `@Query` value out of the URL, so a missing symbol means the request goes out without `symbol`. That is what an empty string would not give me. The `id` on unlock, the sort field, `sortType` and the paging arguments keep their current types; only the symbol is optional. The endpoints take no other symbol-like arguments.

For access, the new page code reaches the service several ways: a package-level `createApi()`, a `by lazy` initializer object, and a module wrapper. I am adding `createApi()` on the companion that just returns `instance`. That way callers writing `ReportServiceKt.createApi()` resolve too, while everything stays on the one lazily created service and no second Retrofit proxy is built. The response beans (`ReportUnlockBean`, `StockPoolBean`, `FeedbackQaBean`) also get real fields, and the remaining call sites in the v5 pages still need a look to make sure they pass `subServer` by its correct name.

A test should pin two things. First, a null symbol produces a request with no `symbol` query, and a non-null one includes it, on each of the five endpoints. Second, `createApi()` returns the same object as `instance`.